The home screen's header is meant to fade in as the top banner collapses: fully clear while the banner is open, becoming white as the user pushes it up. Nothing checks this today, so the fade can drift from the finger without anyone noticing. For example, it could jump in early or fail to track how far the banner has moved. I want this behaviour held in place. A tiny push should leave the header clear. Pushing the banner halfway should leave it about half white. A real drag by the finger should drive it.

The launch tests start `HomePageActy` and check things like the tab state and the location fallback. None of them touches the `AppBarLayout` (`R.id.appBarlayout`) or the header view `R.id.r11l`. The header's fade depends on the app bar's offset, and that link is probably made through an offset listener that sets a background colour. So it is exactly what breaks unnoticed when someone changes the formula or the view wiring. I want a test in `LaunchJobsTest` that pins the relationship between how far the bar has moved and the header background's alpha.

I could call `setExpanded` or feed an offset to the listener directly, but that would skip the real gesture path. Instead I dispatch real `MotionEvent`s to the window's decor view. I start 5 px above the bottom of the bar, so the touch lands on the banner. The first move goes `getScaledTouchSlop()` plus one pixel, so only a single pixel of actual scroll happens after the slop is consumed. Then I move a further half of `getTotalScrollRange()` less one pixel. After each move I assert `bar.getTop()` first (-1, then -half). That way a failure in the drag itself shows up as a drag failure and not as a colour mismatch.

For the colour, I read `Color.alpha` of the header's `ColorDrawable`. This assumes the background stays a `ColorDrawable`, which is worth confirming. At one pixel the alpha should be 0. At half the range it should be 127, within a tolerance of 2 to absorb rounding from integer division of odd ranges. I finish with `ACTION_UP` so the gesture does not linger into other tests. The cast and the tolerance are the edges I need to keep in mind if the header drawable or the fade curve changes.